The TelroFenError upload event does not build cleanly. It refers to helpers through short, unclear package names instead of the real Kotlin runtime and kotlinx.serialization classes. Its constructors place the superclass call after other statements, which Java rejects. Its null checks pass the parameter name where the value belongs, so a null databaseEvent, userUuid or createdAt is never reported. The class should compile against the real libraries and reach the database through the normal AppDatabase accessors. The null checks must actually guard their inputs. Sending and marking error records should behave as before.

Right now the class imports Callbacks from a0, Intrinsics from jb, Serializable from me, DigitUtils from rd, ComposeHelpers from tb and CollectionsKt from app.ui2. None of these names say what they are. The calls made through them match well-known library functions: Kotlin's Intrinsics and CollectionsKt, kotlinx.serialization's Serializable, and its plugin helper for missing fields. So I point the imports at kotlin.jvm.internal, kotlinx.serialization and kotlin.collections. Callbacks moves to app.database. The sibling survey events, SurveyStingEvaluation, SurveyQfActive and SurveyQn, are getting the same treatment. Keeping this class in line with them avoids two conventions in one package.

The constructors have two real faults. In the deserialization constructor, super() comes after the if block that may throw, and the mapping constructor calls super(0) after three null checks. Java requires the superclass call to be the first statement. I drop both explicit calls and let the implicit no-argument super() run. That assumes BaseEvent has a usable no-argument constructor, and the old super(0) hints the argument may matter, so BaseEvent still needs a look before I rely on this. Second, checkNotNullParameter takes the value first and the name second. The current calls pass the string literal as the value, which is never null, so the checks do nothing. Swapping the arguments makes a null databaseEvent, userUuid or createdAt throw at construction time. That is a behaviour change, and a caller that currently passes null would start failing, so I should check callers of this constructor.

The missing-field path keeps the same 509 mask and the same descriptor. Only the helper becomes PluginExceptionsKt.throwMissingFieldException. The trailing throw null stays, so the compiler still sees that the final fields are definitely assigned on every path that continues.

For the database side, I replace direct field reads of telroFenErrorQueries with getTelroFenErrorQueries(), in both sendCommand and the update-status method. The transaction wrapper goes through the queries object's own transaction(false, ...) instead of the ComposeHelpers wrapper. The notification becomes notifyQueries with the same key, 779380754. The order stays the same: the transaction runs first and the notification fires after it, as the comment promises. The emitter argument changes from ErrorEmitter.INSTANCE to ErrorEmitter.VARIANT_1. I need to confirm VARIANT_1 is the listener set that used to sit behind INSTANCE, otherwise observers of error rows would stop refreshing. The short conversion of ids and the status value 2 in updateSendStatus stay untouched.

Tests should pin down four things. Decoding JSON with eventVersion absent yields 10010000. Decoding with any other required field absent throws the missing-field exception. Building from a database row with a null createdAt now throws, where before it passed silently. Sending marks the given ids, converted to shorts, and notifies listeners only after the transaction has committed. A round-trip equality check against the existing equals would also catch any field mix-up from the constructor changes.